The video frame's volume/brightness drag gesture and its speed sheet are handled by separate single-purpose classes, apart from the shared playback lambda that handles the other player callbacks. Fold them back into that shared lambda so player gesture and sheet logic lives in one place, with no change in behaviour.

Right now the long-press handler calls VoiceQuery.detectPress with a PressStartHandler for the press start and a SwipeAdjustLambda for the drag. SwipeAdjustLambda takes context, activity, the third settable value, fourth and the coroutine scope. PlaybackLambda already dispatches on a kind byte, and its comments say kind 2 (the speed sheet) moved to SpeedSheetContent and kind 3 (the volume or brightness drag) moved to SwipeAdjustLambda. I'm restoring both as cases in PlaybackLambda. Here that means building a PlaybackLambda with the same five arguments plus (byte)3.

PlaybackLambda needs a constructor taking those five values and the kind byte. Its kind-3 branch has to do exactly what SwipeAdjustLambda's body does today. ThumbnailContent's dialog switches from SpeedSheetContent to PlaybackLambda in the same way. The COROUTINE_SUSPENDED passthrough after detectPress stays as it is. Once nothing else references SwipeAdjustLambda or SpeedSheetContent, they can probably go, though their callers still need checking. A test should pin down that a long press followed by a drag still changes volume or brightness as before, and that the speed sheet still lists playbackSpeeds and applies the choice.